The article screen file exposes its logger as a top-level `@JvmField` property with the generic name `logger`, in the package com.google.android.apps.tips.hubui.article.compose. Other code in that package or importing from it can easily clash with or confuse this name, and any file that uses a star import or package-level access gets an ambiguous `logger`. The logger should have a name that clearly belongs to the article screen, and all its uses in the file should keep logging exactly as before.

Today `ArticleScreenFromUiState` and `ArticleScreen` both log through the top-level `logger` field, built with `k_2.k(...)` on the ArticleScreenKt class name. They call `.d().j(...)`, cast to `h_2` and finish with `.s(...)`. The field is public and `@JvmField`, and other top-level declarations in this package may also be called `logger`. A bare `logger` at package level is a collision waiting to happen, and it does not say what it logs. Renaming it to `articleScreenLogger` removes the ambiguity. The initializer, the type `k_2`, the class-name string and the `@JvmField` annotation all stay the same. Making it private would also avoid the clash, but the field is `@JvmField` and public, so something outside may read it. I keep the visibility and change only the name.

In this file I replace the receiver in the Loading and ArticleContents branches of `ArticleScreenFromUiState`, in its opening log call, and in both calls at the top of `ArticleScreen`. The log messages and call-site arguments stay untouched. Outside the file, any reference to `logger` through this package still needs a look. The account-menu flow collector is also moving from `ArticleScreenKt.colorGalleryBackground` to a direct import of `colorGalleryBackground`, which fits with treating these as plain top-level names. A test only needs to pin down that the project compiles and that the article screen still emits its debug log calls, such as "ArticleScreen with uiState", on the renamed logger.